The lead deletion in LeadMoreBottomSheet holds the result of `deleteLead` and its mapped call in variables typed with an unclear name, `xx2`. That hides what the call is. Declare them as the RxJava `Single` they really are, matching how the other API callers are being retyped, so the code reads plainly and type-checks against the real reactive type.

Right now, when the user deletes a lead, the bottom sheet calls `ApiFactoryKt.createApi().deleteLead(portalId, leadId, sessionId)` and keeps the result in a local of type `xx2`. It then calls `transform` with a `FunctionWrapper` around `LeadIdFunction` and keeps that in another `xx2`. Nothing tells a reader that `xx2` is RxJava's `Single`. The same thing is being fixed across the project: fetchExhibitorLeads, switchPortal and getPortalSession become `Single`, deleteProfileImage becomes `Completable`, and helpers like `ly2` become `SingleFlatMap`.

So I import `io.reactivex.Single` and change the type of both locals, leaving the call chain, the leadId null check and the listener handling as they are. I keep the raw type rather than adding a generic argument, since I haven't confirmed what `deleteLead` emits. Beyond this file, the API interface's return type probably needs to be `Single` too, or this won't compile. A test should check that deleting a lead still notifies the listener and that a missing leadId still throws.